The tab strip that sits over a ViewPager holds more than it needs. It keeps a reference to the pager that nothing appears to read. It also has a separate selection helper that exists only to serve the page-change listener and the initial setup. Its class comment is wordier than it needs to be.

I want the class trimmed to what it uses, with no change in behaviour. The tab for the current page must still be selected and underlined when the pager is attached, and the selection must still follow every page change.

Right now `setViewPager` stores the pager in a `viewPager` field, rebuilds one tab per adapter page, and registers a `SimpleOnPageChangeListener` whose `onPageSelected` calls a private `select(int)`. It then calls `select` once with `getCurrentItem()` to set the starting state. `select` marks exactly the child at that index as selected and calls `invalidate()` so the underline is redrawn. The stored field seems to be only written, never read, so it is dead state. Holding it probably just keeps the pager reachable from the strip for no reason. I'll confirm nothing else in the class touches it before dropping it.

I could leave `select` as a private method and only remove the field. But its two callers want the same thing: whatever the listener does on a page change should also happen once at setup. So I'll keep the listener in a local variable, move the selection loop and the `invalidate()` into its `onPageSelected`, register it, and then call `onPageSelected(viewPager.getCurrentItem())` on it directly. That keeps one code path for the initial and later selection, and there is no helper left that could drift from the listener. I'll also tighten the class Javadoc so it says the same thing more briefly.

Edge cases stay as before. An adapter with no pages produces no children, so the loop does nothing. A current item that is out of range leaves every tab unselected. A test should check three things. After `setViewPager`, exactly the tab at the pager's current item is selected. After the pager moves to another page, only that page's tab is selected. Every other tab's selected state is cleared.